On the pay-at-shop screen, when a customer enters an amount and then picks a different coupon in place of the preselected welcome voucher, the total shown is wrong. It should be the entered amount minus the chosen coupon's value, so the customer pays the right sum.

When a coupon comes back from the coupon list, the result handler in FacePayActivity computes the total as the typed amount plus mEntity.data.price, minus ocouponPrice. ocouponPrice is the coupon that was applied before. So the newly chosen coupon's value, cdPrice, never reaches the subtraction, and the entered amount is added to the item price instead of replacing it. The result is a total that has nothing to do with what the customer typed and picked. Double.valueOf also throws if data.price is empty.

I will compute the total from a single base amount. That base is the typed amount when one is entered, and otherwise data.price, which I treat as 0.0 when it is empty. From that base I subtract cdPrice, then record cdPrice as ocouponPrice as before. I am not patching the add-then-subtract chain, because that arithmetic only works if the item price and the previous coupon are both known to be correct.

A Robolectric test in PayAtShopTest should pin down the case. It opens item 304 and waits for the shop name. It enters 120, clicks the coupon row, and returns a result with coupon_id 2 and coupon_price "20". It then expects the total text to read "100.0元".